ReaderSession builds its command layer and both of its log sinks from classes in the nfc implementation package. Code outside the nfc module, such as the demo app's crypto helpers, cannot share that codec adapter, and session output never reaches logcat. The adapter should come from a shared crypto package, and session logging should go to logcat.

Right now the constructor creates a CommandBuffer for `buffer`, a second, separate CommandBuffer for `channel`, and wraps `getDefaultCodec()` in a CodecAdapter from `com.ralvelor.nfc.impl`. The demo now needs a card-specific key derived from the UID. Its helper builds a CodecAdapter around `ReaderSession.getDefaultCodec()` and asks it for an ECB encryptor. It should not reach into `nfc.impl` to do that, so the adapter belongs in `com.ralvelor.crypto`. I only change the import here and keep the call site as it is. `DefaultCodec` stays in `nfc.impl`.

I swap both CommandBuffer instances for LogcatLogger, keeping the two separate objects. I also update the comment so it still says that `setChannel` replaces only the channel and that `getBuffer` still returns `buffer`. Because `buffer` changes type, `getBuffer`'s return type and its callers need a look. LogcatLogger also has to satisfy `Logger` for the `channel` assignment, which I should confirm. A test should check that `getBuffer` and the initial channel are distinct objects, that `setChannel` leaves `getBuffer` unchanged, and that the relocated adapter still produces a working encryptor from the default codec.